The data-binding base classes, HomeDailyArticleCardBinding among them, have no typed way to attach a binding to a view that is already inflated. Callers holding a card's root view need a simple, type-safe bind entry point, like the one generated bindings normally provide.

HomeDailyArticleCardBinding is an abstract ViewDataBinding that only stores its views (goArticlesButton, closeButton, title) in its constructor. It gives callers no static helper. Anyone with an inflated card view has to go through DataBindingUtil and cast the result, and the layout id has to be repeated at each call site. I'll add a static bind(View) that calls ViewDataBinding's bind with DataBindingUtil.getDefaultComponent() and R.layout.home_daily_article_card, then casts to the abstract base type. That matches the usual generated shape, so existing call sites stay familiar.

I'm keeping the component-less overload only. A bind(View, Object component) variant isn't needed yet. The same helper goes onto the sibling bindings, such as the quick-log, rating and premium cards. A few activity bindings get inflate instead. Each needs the DataBindingUtil and R imports. A test should bind an inflated home_daily_article_card root and check that title and both buttons are non-null. Binding a view from a different layout should probably fail rather than return a mismatched binding.